When a digester rule for default property mappings (or a single property mapping) is built with its no-argument constructor, it has no configurator, so the rule cannot apply defaults. Registering such a rule directly and parsing `<default-property-mappings/>` should still map same-named properties between the source and target classes, like the configured path does. Otherwise the rules are unusable outside the loader.

Both `DefaultBeanMappingsRule` and `PropertyMappingRule` have two constructors. One takes a `Configurator` and passes it to `CommonRule`. The no-argument one has an empty body, so `CommonRule` probably ends up with a null configurator. The rule needs the configurator to fill in defaults, so using it that way fails or produces nothing. The `BeanMappersLoader` path probably always passes a configurator, which is why nobody has noticed. My fix is for each no-arg constructor to delegate to `this(new DefaultConfigurator())`, with a short javadoc saying so. I prefer this to null checks scattered through `CommonRule`, or a shared static instance, because it keeps one code path and gives each rule its own state. I still need to check that `DefaultConfigurator` is cheap to build and has no side effects.

For the test in `BeanMappersLoaderTest`, I'll build a `BeanMapping` for `Source` and `Target`. Then I'll set up a bare `Digester` with only `DefaultBeanMappingsRule` registered, push the mapping, and parse `<default-property-mappings/>`. The test asserts that the first property mapping targets `size`, which is the property the two classes share. That pins down the no-configurator path end to end without the loader.